The Room DAO for the experience_details table builds its queries and finds result columns through calls whose names say nothing, such as RoomSQLiteQuery.g and d_2.f. The latter is imported from com.bumptech.glide, an image-loading package that has no business in database code. Nobody reading getAllExperienceDetails, getExperienceDetails, getExperience or getExperienceFlow can tell what these calls do without digging. The DAO should use Room's own named API for acquiring a query and looking up a column by name, so the code reads plainly and no longer depends on another library's helpers. The sibling DAOs need the same treatment.

In this DAO, each read method builds its statement with RoomSQLiteQuery.g, passing the argument count and the SQL. That count is 0 for the plain "SELECT * FROM experience_details" and 1 for the queries filtered by user_Id or experience_Id. Each method then runs the query through e_2.A and resolves the nine columns, from experience_Id through description, with d_2.f(_cursor, name). The comments already say what these steps mean. Column indexes are looked up by name once so the row loop does not depend on the column order of SELECT *, and the argument count must match the single placeholder. The calls themselves don't say any of that, and d_2 is pulled in from com.bumptech.glide, which makes a database class depend on an image library's package.

The need is mostly about clarity and dependencies. Row mapping is probably already correct. Room provides RoomSQLiteQuery.acquire(argCount, sql) for getting a pooled query with a given number of bind slots, and CursorUtil.getColumnIndexOrThrow(cursor, name) for resolving a column by name. Those are the operations the comments describe, so I'll call them by those names and import androidx.room.util.CursorUtil in place of com.bumptech.glide.d_2. The counts stay as they are: 0 for getAllExperienceDetails, 1 for the other three.

I could keep d_2.f and rely on the comments to explain it, or wrap it in a small local helper with a better name. Neither removes the dependency on the glide package, and a local wrapper adds one more layer to a generated-style DAO that should look like every other Room DAO. Using the library names directly matches what the sibling DAOs are moving to. ExperienceDao_CloudDb_Impl and EducationDao_AppDb_Impl get the same import swap and the same acquire and getColumnIndexOrThrow calls, and UserDao_AppDb_Impl gets the same import swap, so this file should not diverge from them.

On edge cases, getColumnIndexOrThrow, as its name says, throws when a column is missing instead of returning a sentinel index. I'm assuming d_2.f behaves the same way, since the lookups are used without any check against a negative index. A schema mismatch should still fail loudly before the loop starts. Empty results behave as before: the list is presized from getCount and stays empty with zero rows. getExperience still returns null when moveToFirst is false. In getExperienceFlow the callable runs again on each change and opens a fresh cursor each time, and the new names don't alter that.

I am deliberately leaving some things alone in this file. The query still runs through e_2.A, so the com.bumptech.glide.e_2 import has to stay. The bind call _statement.w(_argIndex, ...) also stays here. The CloudDb DAO uses bindLong at that spot, so that call still needs a separate look. Because the d_2 import goes away, every remaining use of d_2 in this file must be converted in the same pass, or it won't compile. I need to check the parts of the file I am not editing, and the other DAOs, for stragglers. In UserDao the query-builder helpers are also being renamed, so those call sites have to line up with whatever DaoHelper actually exposes.

A test should insert a few experience rows for two users and then check several things. getAllExperienceDetails should return all of them with every field mapped correctly, including isWorking, startDate and endDate. getExperienceDetails should return only the rows for the requested user. getExperience should return the matching row for an existing experience_Id and null for an unknown one. getExperienceFlow should emit the filtered list and emit again after an insert. An empty table should give an empty list, not null.